Stop routing system-service lookups and Samsung-specific manager calls through the `ActivityManagerHelper` class in the UI style package. The goal is to retire that helper. The call sites in `ProcessImportanceHelper` and across the app should reach the shared service accessors and Samsung API wrappers directly. Behaviour must not change.

Right now `ProcessImportanceHelper.setImportance` gets the `ActivityManager` from `ActivityManagerHelper.getActivityManager`. It then calls `semSetProcessImportant(importanceToken, i, true)` directly on that instance, and the call is wrapped in a try that logs any `Throwable`. The same helper is used by the context class, `MemoryHelper`, `Accessibility`, `StatusBarUtil`, `ConfigSupplier`, `EventHandler` and `CallbackDispatcher` for activity, display, window, notification, accessibility and status-bar managers. A class in a styling package that owns service lookups is misplaced, and it keeps that package as a dependency everywhere.

I'll switch each call site to the accessors in `ContextExtsSystemServiceKt`. The `sem*` methods will go through the static wrappers `ActivityManagerSem` and `AccessibilityManagerSem` instead of being called on the manager object, so the Samsung-only API is reached in one place. The try/catch in `setImportance` stays, so a failure on a non-Samsung device is still only logged. The nullable notification and status-bar managers keep their null checks. Every import of `ActivityManagerHelper` has to go. I still need to look for other remaining users before I delete the class. A test should pin that `setImportance` passes the same token, importance and `true` through the wrapper, and that a throwing wrapper does not propagate.